The tomorrow delivery time settings screen is missing the settings-style title bar that other settings screens show: no title area and no close button, so users can only leave via the back button. The title text should be shortened to fit the available width. Today, when the text overflows, the shortening routine emits several pieces each followed by "..." and never ends the text at the cut, which produces garbled titles. The wanted result is a single line: the leading text that fits, then one "...".

In initView the screen only wires up the generic title bar's left "戻る" button. I want to show the settings title bar as well: make titleBarForSettings visible, keep a reference to the titleBarSettings text view in mTvFukidashiChirashiTitle so its text can be set and shortened later, and show the titleBarSettingsClose image with the activity itself as click listener. That means the activity's onClick has to handle that view id and close the screen. That handler and the field declarations need checking. I also keep the delivery-time ListView in mListView, probably so other methods can reach it, and that field should be confirmed to exist as well.

The truncation loop measures from offset_s through the current character. When Layout.getDesiredWidth exceeds textViewWidth, it appends the segment, appends "...", moves offset_s forward and keeps going. So a long title turns into segment..., segment..., and so on, and the result is wrapped text with ellipses in the middle, not a single truncated line. The comment explains this behaviour, but it is not what a one-line title needs. My fix is to clear sb, write source from start up to the overflowing offset, add "..." and break. Because of the clear, whatever was put in sb earlier is dropped. I leave the odd check that compares String.valueOf(...) == "..." as it is.

Tests should cover three cases: text that fits and is not changed, text that overflows and becomes its prefix plus exactly one "...", and text that overflows at the first character and becomes just "...". The close button should be tested to finish the activity.